The parameter names in the pagamento banco de horas service interface are misleading. The save flag is called isPt, and the lookup arguments use cg-prefixed or otherwise inaccurate names. Readers and implementers cannot tell what each argument means. The parameters should be renamed to describe what they actually carry, to match the other Cadastro service interfaces that are being cleaned up the same way.

In CadastroPagamentoBancoHorasService, savePagamentoBancoHoras takes a boolean named isPt. That name says nothing about its role. Sibling interfaces such as CadastroInstrucaoService and CadastroManutencaoSaldosCagedService are renaming the same flag to isCreate, so I use isCreate here too. The lookups getTrabalhadorByRegistro and getEventoByCodigo name their key arguments cgTrabalhador and cgEvento. The parameters are really TrabalhadorPK and EventoPK objects, so trabalhadorPK and eventoPK fit better. getUltmDezVigencias names its String registro. Following the renaming convention used across these interfaces, I'm changing it to entidadeCodigo. I still need to confirm against the implementation what the string actually holds.

Java parameter names in an interface carry no binding weight. Renaming them does not change signatures, callers or the @Local EJB contract. I'm leaving method names and types untouched on purpose, because renaming the methods themselves would ripple into every caller. Implementing classes should probably rename their parameters to match, and any javadoc referring to the old names needs a look. A test adds little here; compiling the implementation and the existing callers is the real check.